In OfficesListActivity, the ListView that shows the offices is held in a local variable named mRssView in both the success and failure callbacks. The name suggests an RSS feed and reads like a member field, which misleads readers. It should be renamed to describe what it holds.

In both the success and failure callbacks of the request that loads the offices, the code looks up R.id.offices as a ListView and keeps it in a local called mRssView. On success it sets the adapter that was built from the response. On failure it sets a new empty Adapter. In both cases it then hides the loading indicator. The name looks copied from an RSS screen. The "m" prefix normally marks a member field, so a reader could think this is shared state when it is only a local. I plan to rename it officesView in both places. That keeps it consistent with the view id and changes no behaviour.

This is a rename only. There is no logic change and no new edge case, so a test only needs to confirm that the list still fills on success and is empty on failure. No other files change alongside, and nothing in this class depends on a local's name.